Several public methods on BookAbstractPage have names that do not match what they do. The method that dismisses the progress dialog is called applyTheme, the cover-refresh routine is called initLayout, and the add-to-cart result setter reads like a plain field setter. Callers are easily misled. The methods should carry names that describe their behaviour, without any change to what they do.

In BookAbstractPage today, applyTheme only dismisses the progress dialog if one exists. initLayout redraws the cover, using getCoverUrl first and falling back to getStatus. setAddedToCart stores the flag that the presenter reports back for logged-in users. applyTheme also names a real theme-switching method in ReaderDisplaySettingView, so a search for it turns up unrelated code. I am renaming to hideProgress, refresh and onAddToCartResult. hideProgress pairs with showProgress and matches the name that PriceBlockView gets for the same job.

I considered keeping the old names as deprecated aliases. These are internal page methods, though, so a clean rename with every caller updated is simpler. The comment in showProgress that names the dismisser has to change. So do the comments in AddToCartClickListener, and every call site of the three methods, which I probably still need to find across the presenter and handler code. Bodies stay as they are. The test is a build with no broken references. A dismiss after showProgress should still close the dialog, and hideProgress with no open dialog should do nothing.